The club's web game category types still carry the "TordaTro" name, which does not describe them. Rename them to describe what they are, a customer-club game category, in both the domain model and the JSON model. Game-list behaviour and the JSON wire format must stay the same.

Today ClubGamesJson holds a list of TordaTroGameCategoryJson. When mapped, each entry becomes a TordaTroGameCategory with its name passed through and its games mapped directly. ClubGames, GameTabUiModel and the BitGameCategory composable all pass that type around. The name gives no hint of the concept. The class comment calls it a category of the club's web games, so the new name should say it belongs to the customer club. I'm renaming both the domain class and its JSON counterpart, and not adding a typealias, so the old name doesn't linger.

The serial names come from the properties ("games", "page_content", "name"), not the class names, so I expect the wire format to stay the same. Every import and reference has to follow: the ClubGames field, the UI model, the composable's parameter (which I rename to match), and the generated serializer and dispatcher code that names these classes. Other usages probably exist and need a search. A test should check that decoding a games payload still yields the same categories and items.